DeferredCall no longer lines up with the current signature of PassScreens.productCard, which now wants its completion callback as a functions.Callback0. The class is also final, so it cannot be subclassed. The deferred product-card call should type-check and still replay correctly with a composer.

DeferredCall captures every argument of one productCard call. When invoked with a composer, it replays that call. It stores onComplete as I7.a_2 and hands it straight to PassScreens.productCard. The class is declared final. Related classes are moving to functions.Callback0 and being opened up. TaskDispatcher already casts its callback to functions.Callback0 for passScreen, and it, ComposeWrapper and the StarStatus content classes are dropping final. So productCard's last callback parameter probably now expects functions.Callback0.

I will keep the field typed as I7.a_2 and cast at the call site, the same way TaskDispatcher does, rather than changing the constructor signature for every caller. The catch is that the cast only succeeds if whatever is stored in onComplete really implements functions.Callback0. The construction sites still need a look. I will also remove final to match the sibling classes. A test should check that invoke passes every captured argument through in order, and that the callback fires.